Shape updates made through a diagram's `updateFor` service act only on the diagram element. They do not know which process the diagram belongs to. Updates that need process-level context therefore cannot be applied, or cannot be applied consistently. The service a diagram hands out for a shape should be aware of the owning process.

Right now `DiagramZ.updateFor(DiagramShape)` looks up the element for the shape with `getElementFor` and wraps it in a `DefaultDiagramShapeUpdateService`. That generic service only ever receives the element, so anything an update has to do against the owning process is out of its reach. The diagram does hold a `process` field, so the missing context is already on hand here. I could widen the default service's constructor, but that would push process knowledge into a generic class that other diagram kinds probably also use. I prefer a diagram-specific `DiagramShapeUpdateServiceZ` that takes both `process` and the element. `updateFor` returns it, and the now unused import of the default service goes away.

The new class has to be written. It may reuse or delegate to the default behaviour where nothing process-specific is needed. I still need to check whether `process` can be null when `updateFor` is called. A test should check that an update obtained via `updateFor` actually takes effect on the process, not just on the element.